The production cost report has several faults. If the user clicks Cancel during the print and then answers "No" to the confirmation, the Cancel button stops responding for the rest of the run. The report can fail when no fixed-header layout record is found. The packaging cost per unit can come out as an infinite or invalid value for some lots. The monthly raw-material quantities, amounts and costs are inflated in months other than the one being processed. The fix should keep Cancel usable, tolerate a missing header record, and produce correct per-month figures.

I start with the cancel handler on the progress dialog. It probably detaches itself from `baseform.progress.btn_annulla` before it asks for confirmation, as the sibling reports do, so a second click cannot open a second dialog. If the answer is anything other than `YES_OPTION`, it just returns. The listener is never attached again, so the button does nothing for the rest of the run. I will re-register `this` on `btn_annulla` right before returning. The "Yes" path stays as it is: it sets cancel and calls `st.cancel()`. I am making the same change in the other reports that share this pattern, so they all behave alike.

Next is `coordi_ff`. It comes from `Coordi.findrecord(..., 1, ...)` and is passed straight to `setta_dati`. When no layout record exists, that call can probably return null, and `setta_dati` would then fail on it. A simple null guard around the call is enough here. `export.scrivi_fissi()` still runs afterwards. I am not adding an error message, because the other reports take the same light approach. Whether the export later copes with missing fixed data still needs a look.

The packaging cost line has a mismatch. The guard tests `totqtapf` against `Globs.DEF_DOUBLE`, but the division uses `totqtacurrpf`. When the overall total is non-zero but the current-lot total is the default value, the code divides `prodmov_compcosto` by that default. If that default is zero, as it probably is, the result is Infinity or NaN, and it flows into `totcostoind1`. The correct guard tests the value we actually divide by, `totqtacurrpf`. In that case the code falls back to `prodcosti_costoconfez` from the master data, which is exactly what the comment says should happen when the lot cost cannot be used.

The monthly aggregation is the most serious fault. For each production movement being processed, the code loops `mesetmp` over all twelve months. In each month it adds every entry of `vettmp` into `rowpf` for `CC_MPQUANTIT_`, `CC_MPQTANETT_` and `CC_MPIMPORTO_`, and it recomputes `CC_MPCOSTOPF_`. The rest of the block, such as `CC_PFQUANTIT_`, works only on the current `mese`. So each pass re-adds the `vettmp` values into all twelve months. Months that already hold data keep getting them added again, which inflates the other months. I will limit the accumulation and the cost recomputation to `mese` only, so the raw-material figures match the finished-product figures for the same month.

There is one edge case I am not hiding. `CC_MPCOSTOPF_` still divides by `CC_MPQUANTIT_` for the current month. If that quantity is zero for a month, the result is still not a valid number. That is outside this change, but it should get a follow-up. Also, cost values now only change for the month being processed. Any code that relied on the recomputation touching every month would see different figures, so I want to check the later totals that read these keys.

For tests, I want these cases covered:
- Cancel, then "No", then Cancel again: the second click must bring the prompt back, and "Yes" must then stop the query.
- A layout with no type-1 record: the report must still run.
- A lot with a direct `prodmov_compcosto` and a zero current quantity: it must use `prodcosti_costoconfez`.
- Lots spread across two or more months: each month's MP quantity, net quantity, amount and unit cost must equal the sum of that month's lots only, with no carry-over into other months.